In the bring-into-view code path, the class that supplies a node's current bounds is named `hc`, and its accessor is `a()`. Neither name says anything about what they do, which makes the request queuing and merging logic hard to follow and review. The class and method should have descriptive names. Behavior must not change.

The coroutine in this state machine builds an `hc` from the node and the two arguments, cast to `zi0` and `z2`. It calls `a()` on it and casts the result to `es0?` to get the current bounds. If those bounds are non-null and `ok.G0` says they are not already visible, it wraps the provider in a `BringIntoViewRequest`. It then reads the bounds again. A null result completes the request at once. Otherwise it walks the queued requests, reading each one's `bounds.a()` to compare intersections. The opaque names hide that every one of these calls is the same "what are my bounds right now" query. I'm renaming the type to `BoundsProvider` and the method to `currentBounds()`. I'm not adding a wrapper or helper, because that would leave the confusing names underneath and give two names for the same thing.

This is a pure rename. Every call site has to follow, including the declaration itself, the `BringIntoViewRequest.bounds` field's type, and any other users of `hc` or its `a()` elsewhere in the project. I still need to check those, and also make sure no unrelated `a()` on a different type gets caught in the rename. Existing tests for bring-into-view queuing should pass unchanged. The cases worth pinning down are the null-bounds early completion and the ordering and merging of nested bounds.